The grid add screen no longer builds cleanly: the rounded grid background wants float corner radii, but the pixel conversion it relies on probably no longer gives a Float. Also, updateGrid accepts a null grid, which it should never receive. Both need fixing so the screen compiles and callers cannot pass null.

Right now getGridBackground stores 24.toPixels() in cornerSize and puts it eight times into floatArrayOf for the corner radii. If toPixels now returns some non-Float number, probably an Int, that array no longer type-checks. I could change toPixels back, but other call sites are being updated the same way, converting with toFloat() where a float is needed (popup elevation in ReviewEditFragment and SettingFragment, corner radii in GridEditViewModel, GridShareDialog, ReviewGridView and SudokuView). So I convert cornerSize here too. All eight x/y radius values still share one value, so every corner stays the same. If toPixels now rounds, the radius may become a whole pixel count, which looks fine.

updateGrid takes a GridVo? and passes it straight to gridBiz.update, null included. I make the parameter non-null so a null grid is rejected at compile time. The callers of updateGrid and the parameter type of gridBiz.update both still need a look. A test should check that the drawable has eight equal radii and that updateGrid passes the same object on to gridBiz.update.